The fast-food cashier screen decides how to treat a product by comparing its type against bare numbers: 2 for time-priced items, 3 for temporary items, 4 for weighed items and 7 for multi-flavour dishes. A reader cannot tell what a check such as "type == 4" means without asking around or relying on a nearby Chinese comment, and the numbers are repeated across several places on this screen and in the eat-in payment screen. Every product-type check here should read by meaning and draw on one shared definition of the codes, with no change to behaviour.

Right now this controller branches on raw integers returned by productData.getType() and curOrderDetailData.getProductType(). When a gifted product is added from a coupon, type 2 opens InputProductTimePriceController and type 4 opens FastFoodWeighProductController. The same split happens in the normal add-product path and again in the later coupon-gift path around line 4065. The attribute action refuses types 3 and 7 with "临时商品没有属性" and "一菜多味商品没有属性". The price-change action refuses type 4, and both discount() and privilege() refuse type 2. These codes carry meaning only through comments, and the comments are consistent with the code: the method comment says "Type 2 asks for a time price and type 4 asks for a weight."

The cause is just that nothing gives these codes a name. The eat-in payment controller repeats the same numbers, including 8 for pre-packaged weighed goods and 1 for fixed package groups. That makes it easy to write 3 where 2 was meant without anyone noticing. ApplicationConfig in the model package already looks like the home for application-wide settings, so I plan to put named constants there and import it. I prefer this to a new enum. getType() and getProductType() return ints that come from the database and the server, and switch statements elsewhere rely on compile-time int constants in their case labels. An enum would mean conversions at every boundary, which is far more than this cleanup needs.

The names I have in mind are PRODUCT_TYPE_TEMP_PRICE for 2, PRODUCT_TYPE_TMP for 3, PRODUCT_TYPE_WEIGHT_PRICE for 4 and PRODUCT_TYPE_MORE_METHOD for 7. For the other screen I also need PRODUCT_TYPE_WEIGHT_PRE for 8 and PACKAGE_GROUP_TYPE_FIXED for 1. The thing to get right is the numeric value behind each name. "临时价" (temporary price, type 2) and "临时商品" (temporary product, type 3) are easy to mix up. The discount and privilege messages say 临时价商品, so 2 maps to TEMP_PRICE. The attribute check uses 3 for 临时商品, so 3 maps to TMP. Each constant has to be a static final int with a literal initializer so it still works in switch case labels.

Some things stay deliberately as they are. getCouponType() == 2 in discount() and privilege() is a coupon type, not a product type, so giving it a product-type name would be wrong. That check keeps its literal for now. It would need a separate coupon-type name if I ever name it. I also don't change control flow, dialog classes, listeners or toast text. Every edit swaps a literal for a constant of the same value.

Beyond this file, the eat-in payment controller needs the same replacement, including its switch over productData.getType(), the package-group skip and its own discount and privilege checks. I will grep the project for other getType() == or getProductType() == comparisons against literals. I will leave any I am unsure about rather than guess at their meaning.

A test should fix the constant values so nobody can renumber them: TEMP_PRICE is 2, TMP is 3, WEIGHT_PRICE is 4, MORE_METHOD is 7 and WEIGHT_PRE is 8. Beyond that, a check on the routing would help. A type-2 product should still open the time-price dialog and a type-4 product the weigh dialog. Discount and privilege should still be rejected for type 2, and price change for type 4.